On the recharge balance screen, if the custom amount field holds something that isn't a readable number, such as a lone decimal point, tapping recharge crashes the app. It should show the same "请输入充值金额" prompt as an empty field and open no payment dialog.

When the custom option (currSlecetNum 6) is selected, the recharge_recharge handler reads mBinding.etNum. It calls Float.parseFloat on the text whenever the text is non-empty. The empty check catches blank input but not text that can't be parsed. A lone "." passes TextUtils.isEmpty and then throws NumberFormatException, which takes down the activity. I'll wrap the parse in a try/catch and show the same toast in the catch. `sun` stays at 0.0f, and the existing "0 means no amount" path then skips the dialog. That keeps one rule for empty, unreadable and "0" input. Validating the pattern up front would duplicate what parseFloat already does. I'll also update the comment to mention unreadable input.

In Jobs2WalletTest, I'll keep the existing empty-field check after clicking nun_7. Then I'll set et_num to "." and reset ShadowToast so the earlier toast can't satisfy the assertion. After that I'll click recharge again and assert that the toast reads "请输入充值金额" and that no BottomSheetDialog is the latest dialog.